The exam countdown starts one minute short. A 01:00 test shows 00:58 remaining after the first minute when it should show 00:59, so candidates lose a minute of their allotted time. The remaining time should start at the full configured duration.

Right now `init()` sets `remainHours` from the duration's hours and `remainMins` to the duration's minutes minus one. `triggerTimeChange()` calls `init()` on the first tick and then counts that tick's minute as well. The minute gets subtracted twice, so a 01:00 duration reads 00:58 remaining alongside 00:01 elapsed. The fix is to drop the minus one, so the remaining time starts at the exact duration. The tick then brings it to 00:59. I'm keeping the tick-counts-its-minute behaviour, because elapsed should read 00:01 after the first minute.

The `remainMins < 0` branch is left as it is. Without the minus one it probably only matters for odd input, and I still need to check it along with the 00:00 path. Both comments need updating: the one on `init()` and the one in `triggerTimeChange()`, which should now say 00:59 remaining. A test should check that a 01:00 duration reads 00:59 remaining and 00:01 elapsed after one tick.